In the route screen fragment, the spinner listeners and the category-filtering code use vague local names. A selected category, a selected line and a selected route are all called `text`, and there are leftover names like `mSchedules_temp`, `mTemp` and `mInnertemp`. Reading the selection handlers means keeping track of which `text` is which type, and that slows review of an area that is already tricky because of the search-preselection flow. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same filtering, same background loads, same selection handling.

Today three spinner listeners in the fragment each cast the selected item into a local called `text`. In the category spinner it is a `SchedulesCats`, which is passed to `bindOnlyCategorizedSheds`. In the lines spinner it is a `Lines`: its `getLINE_ID()` decides between starting `LoadDB2` and calling `initRoutes()`, after `initStops()` has cleared the stops. In the routes spinner it is a `Routes`: it is assigned to `selectedRoute`, its description is printed, and its id is handed to `LoadDB3`. The same name stands for three different types within a few dozen lines, and nothing about it suggests a string. The filter method repeats the pattern. Its parameter is also `text`, and it builds `mSchedules_temp` by looping with `mTemp`. Later, the loop that checks whether a category already exists in `mList` uses `mInnertemp`.

The need is purely about readability. These handlers carry real logic worth reading closely. One example is the comment explaining that setting the selection from `searchItem` re-fires the routes listener. With `text` everywhere, a reader has to look back at each cast to know what `text.getROUTE_ID()` or `text.getSdc_code()` refers to.

I'll rename by role: `category` for the `SchedulesCats` values, `line` for the `Lines` selection, `route` for the `Routes` selection, `categorizedSchedules` and `schedule` in the filter method, and `category` again for the inner loop variable over `mList`. Using `category` in both the filter parameter and that inner loop is fine because they live in separate scopes. I considered a broader cleanup, such as renaming `bindOnlyCategorizedSheds`, `list_schedules`, `mList`, the `LoadDB2`/`LoadDB3` tasks, or removing the `System.out.println` and the empty `else if` branch in the routes listener. Those are fields, method names or behaviour, and they may be referenced elsewhere or change output. Keeping this to locals and parameters means the change stays inside the method bodies and is trivially safe to review. The empty branch and the print stay as they are for now.

Edge cases are about not changing semantics while renaming. The `getSdc_code()` comparisons use `==`. I keep that operator exactly as is and only swap the operand names. The null check on the category item and the `-1` placeholder checks on line and route ids also stay identical. In the routes listener, `route` must not shadow anything the anonymous class uses. `selectedRoute` is a distinct field name, so assigning `selectedRoute = route` is unambiguous. `line` inside the lines listener likewise clashes with nothing visible in that method, though I should check the enclosing class for a field with the same name so the new local doesn't silently shadow it.

Nothing outside this file needs to change, because every renamed identifier is a method-local or a private method's parameter. A compile plus a search for any remaining `text.` usages in these handlers confirms I caught every reference.

There's no new behaviour to test. A test, or at minimum a manual check, should confirm three things. Choosing a category still shows only schedules with a matching `sdc_code`, and an empty list when none match. Choosing a real line starts the route load, while the placeholder resets routes. Choosing a route, including the search-preselected path, still sets `selectedRoute` and requests its schedules.